Favourites (saved words, poetry and articles) are stored once per device, whoever uses it. Signing in or out leaves the same three lists on screen, so one account sees another's saves and nothing follows a user to another device. Favourites should belong to the signed-in account, with a separate guest set when nobody is signed in. The lists should switch as soon as someone logs in or out, and changes should reach the cloud when sync is on. Favourites already saved must survive the switch and keep their newest-first order.

Right now CollectUtils keeps three static lists: oneCollect, beautifulText and articles. Its static block fills each one from a JSON array under its own key in the "collect" preferences file. A missing key leaves that list empty, and bad JSON under one key does not stop the other two from loading. Every save or delete rewrites the whole array for that list through editor.apply(). Nothing in this path knows about accounts. The keys are fixed, so every session on the device reads and writes the same data, and no step could send a change anywhere else.

I can't fix this well by adding a user id to the preference keys. That would separate accounts, but it gives no record-level keys to merge against a server and leaves each list as one large blob. I'd rather have CollectUtils sit in front of LibraryStore, which stores records per scope and, per the class comment I'm writing, moves the old "collect" lists across. A scope is "guest" when SPUtils.isLogin() is false or there is no user, and "user_" plus the user id otherwise. The three lists become a cache of store().list(scope, …) for types 1, 2 and 3 with the "new" order. That should give newest first, which matches how save() already inserts at index 0.

To follow the account, I register a listener on SPUtils.getSp() that reacts to the "token" key. SPUtils.login commits the user before it commits the token. By the time the listener runs, scope() already sees the new user id. Logout removes both keys in a single commit. SharedPreferences probably holds listeners only weakly, so I keep the listener in a static final field and not as a lambda passed inline. The field sits above the static block so it is set before registration. The list fields must still come before the block, as the existing comment warns. When the account changes I also tell CloudSync with accountChanged().

reload() first reads all three lists into local copies and only then clears and refills the static lists. If the store throws partway, the old contents stay and don't end up half replaced. Every write goes through a changed() step that reloads and calls CloudSync.schedule(). The in-memory add(0, …) is therefore only a first guess. If put() throws, the user gets a toast with the message and the reload brings the lists back to what the store actually holds. A delete sends the record's key to store().change. refreshedFromCloud() reloads without scheduling, so a pull from the server does not set off another upload. Each kind gets its own record mapping: LibraryStore.word for DataEntity, and LibraryStore.article with "poetry" or "article" for the two article lists.

This leans on work outside this class: LibraryStore and SavedRecord with their migration, CloudSync, and the shared SPUtils session store that announces login and logout through "token". The old Gson/TypeToken loading and the saveOne, saveBeautifulText and saveArticles helpers go away. I still need to check what else reads or writes the "collect" keys directly, since after this those keys only hold legacy data.

Tests should cover several things. A guest save is still there after signing in and out again, but it does not appear under the signed-in account. Two accounts do not see each other's favourites. Lists saved under the old JSON keys show up in the guest scope after migration, in newest-first order. Deleting from each of the three lists actually removes the record. A store failure during a save shows the toast and leaves the list without the item. AppTest.signIn goes through SPUtils.login, so it should trigger the listener exactly as a real login would.